Two click paths in the shared click handler are wrong. A category tap in CategoryAdapter3 calls a listener method that is no longer the category callback. The Snackbar action case calls an unclear static helper. Both should work: category taps reach the selection callback, and Snackbar actions run and then close the snackbar.

ClickHandler dispatches on an integer kind. For the CategoryAdapter3 case, it reads the holder's absoluteAdapterPosition, casts the item at that position to Category, and calls listener.onItemClick(category, position). The adapter's listener now exposes onCategorySelected with position first, so I switch to that call and pass the arguments in that order. I keep reading the position at click time. I still need to check every implementer of that listener to confirm they have the new method.

Kind 28 currently calls Snackbar.a(target, payload, view). The name gives no hint of what it does, and I don't want to depend on it. I make the behaviour explicit: call the payload's onClick(view) first, then dismiss the snackbar. The action runs before the dismiss so it can still read state that dismissing might clear.

A test should pin down three things. The category callback gets position and category in the right order. The Snackbar action fires once. The snackbar is dismissed after the action.